In the video editor's prepared listener, the thumbnail is requested with a bare numeric literal as its kind. That hides which kind is meant and makes it easy to get wrong. The call should name the intended thumbnail kind through the platform's own constant, with unchanged behavior.

When the media player is prepared, the listener records the output width and height. It then asks ThumbnailUtils.createVideoThumbnail for a thumbnail of the video file, passing the literal 1 as the kind. A reader has to know the framework's numbering to tell which size that requests. MediaStore.Images.Thumbnails.MINI_KIND is that kind and, as far as I know, has the value 1. So swapping in the constant should keep the same thumbnail and only make the intent readable. It needs an import of android.provider.MediaStore. The orientation branch and sizing logic that follow stay as they are.

I would rather use the framework constant than a local named constant, since MediaStore already defines the meaning and a copy could drift. The same cleanup has already been applied to other raw literals passed to platform APIs elsewhere, such as Criteria accuracy and power and the mode passed to getDir. A test could check that the thumbnail created for a known video still comes back non-null and at the mini size.